Several activities build their presenter or HTTP engine by hand. Each one wires together an HttpEngine, a DataManager and the API service from a fresh AppModule using the generated Dagger factory. This boilerplate is copied from screen to screen and reaches into generated code. We want each of these screens to get its HTTP engine through one short shared call. Their behaviour should stay the same, and new screens should not need to repeat the chain.

Right now the employee receive upload screen's onCreate builds EmployeeUploadReceivePresenter from a long chain. It makes new HttpEngine(new DataManager(AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance())))). The same expression appears in RefuseEmployeeReceiveActivity, TmgzListActivity, KaoQinIndexActivity, AddBusinessBankInfoActivity, InviteListActivity and others. The comment on this screen says the component injects nothing here, which is why it builds its own presenter. Some of the other activities do inject through the activity component and still build the presenter by hand. I'd rather not change which screens use injection right now. The goal is just to collapse the chain into a static AppModule.httpEngine() helper and have every call site use it.

With that helper, this file no longer needs its BaseApplication, DataManager, AppModule_ProvideAPIServiceFactory or HttpEngine imports. It keeps the AppModule import. In the helper itself I need to decide whether each call builds a new engine, as today, or reuses a cached one. A cached engine probably behaves the same, but the helper still needs a look for anything stateful. To test it, each migrated screen should still create a presenter that talks to the same API service, and the helper should not fail before the application instance exists.